Equality checks in our model classes, such as LegacyTrailerScreen's equals, go through a project-local ObjectsUtil helper that is called as both areEqual and equal. We want these comparisons to use the standard Kotlin null-tolerant equality instead. That keeps behaviour consistent and stops us maintaining a duplicate helper.

Today LegacyTrailerScreen.equals compares uid, url and title through ObjectsUtil.areEqual and compares fileType by identity. Other classes like UiWatch, LevelParams and Fade call ObjectsUtil.equal, and some call areEqual. So the same null-tolerant check lives under two names in a local utility. Kotlin's runtime already ships Intrinsics.areEqual with those semantics: two nulls are equal, a single null is not, and otherwise it calls equals. I prefer that over settling on one of the ObjectsUtil names.

The edit itself is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call, leaving the enum identity check and the field order alone. The same swap has to land in every class that uses ObjectsUtil. Whether ObjectsUtil then has callers left, or can go, still needs a look. A test should pin down that equal fields give true, that any difference in uid, url, fileType or title gives false, and that two instances with null strings compare equal.